The red-bag settings screen branches on bare function ids: 18 for WeChat, 31 for QQ and 26 for Alipay. Those numbers are explained only by scattered comments. This happens in onResume, the title setup, the send and receive view toggles, the click handler and the preview dispatch. The same ids are assigned elsewhere in the app, so if one changes, this screen can quietly stop matching and show the wrong title, layout or preview. Please have this screen refer to the shared, named function ids the rest of the app uses, with no change in behaviour.

Today FunRedBagSetActivity reads fun_id and compares it against raw integers in several places. onResume checks fun_id == 26 to decide between the Alipay get and send views and the generic path. inittitle switches on 18, 31 and 26 to choose wx_redbag, shot_qq_redbag or shot_zfb_redbag as the title. setSendRedbagVIew and setGetRedbagVIew switch on the same three values to toggle ll_redbag_getuser, cl_redbag_gettime and include_redbag_hasget. The click handler for ll_setdata and ll_redbag_getuser tests 26 to pick the Alipay form of showUserEditDialog, which takes the user's get_id() and a true flag. PreView dispatches on all three to preViewWxRedBag, preViewQQredBag and preVIewZfbRedBag. Only a few inline comments ("26: Alipay red bag", "WeChat", "QQ", "Alipay") say what each number means.

The real problem is duplication of meaning. These ids identify functions across the whole app. The same activity is presumably launched with one of them in the intent, and sibling screens such as WxQQTransferSetActivity and WxQQMakeCashActivity do the same with their own numbers. FunctionCons already gathers function-related constants, and it is where the matching ids belong: SHOT_WX_REDBAG, SHOT_QQ_REDBAG and SHOT_ZFB_REDBAG, alongside the transfer, make-cash and pay-type ids the other screens need. I'll check that class for each one and add any it lacks, taking the values from this file's literals (18, 31 and 26 here). Their values have to stay identical so that whatever launches this screen still matches.

I could keep the comments and leave the literals, or add private static finals local to this activity. Neither helps the real issue, because the numbers would still be defined independently of the code that produces them. Pointing everything at the shared FunctionCons names keeps one definition. The comments become unnecessary because the constant names carry the same information, so I'll drop them rather than keep two sources of truth.

One detail matters for the switch statements: case labels need compile-time constants. Every FunctionCons field used in a case must therefore be a static final int (or a type that converts to int) initialised with a constant expression, not something computed at runtime. Otherwise the switches in inittitle, setSendRedbagVIew, setGetRedbagVIew and PreView won't compile. fun_id is compared with == and used as a switch selector, so it is probably an int; I'll confirm the constants' type fits it. The branch behaviour must be preserved exactly. That includes the odd spots: in setGetRedbagVIew the QQ case hides only include_redbag_hasget and leaves the other two views untouched, while Alipay hides all three. The default fall-through in onResume, where anything not Alipay takes the generic path, also stays as it is.

Beyond this file, the sibling activities get the same treatment. WxQQTransferSetActivity's 19 and 34 map to the WeChat and QQ transfer constants, and WxQQMakeCashActivity's 33 maps to SHOT_QQ_MAKECASH. WxPayAddActivity uses 35 as the base offset for pay types, both when mapping a radio index to p_type and back, and both directions need to use the same named base. Any code that puts fun_id into intents or builds the function list probably deserves a look too, so that it uses the same names.

For testing, the useful thing to pin down is that the constants keep their old numeric values. The red-bag ones are 18, 31 and 26, and the others come from their sites. Beyond that, for each of the three red-bag ids, the activity should show the same title, the same visibility of the three views in send and receive mode, and launch the same preview as before. An unknown fun_id should leave the title unset and do nothing in PreView, as it does now.